The UTM/WGS84 converter has two bugs. First, a longitude that falls exactly on a zone's western edge, such as -180, 0 or 6, gets the wrong zone number. At -180 it gets zone 0, which does not exist. Second, one coefficient in the inverse-series setup is off by a factor of ten, which skews the results of conversions that use it. Zone numbers should be correct for every longitude from -180 to 180 inclusive, and the series should match the published Krüger coefficients.

In `zoneNumber`, the zone is computed as the ceiling of (lon + 180) / 6. Inside a band this gives the right value. On a band boundary the quotient is an exact integer, so the ceiling returns the lower zone. At lon = -180 the quotient is 0, which yields zone 0, and at lon = 0 it yields 30 instead of 31. UTM zones include their western edge, so the formula has to be the floor plus one. Then lon = 180 gives 61, so I clamp the result with `Math.min(60, ...)`. The Norway and Svalbard overrides still run afterwards and replace the regular zone, and the comment above the formula needs updating to describe the floor form. A test should check -180 → 1, 0 → 31, 5.1 → 31, 6.0 → 32, 180 → 60, and one point inside the Norway override to confirm it still wins.

In the constructor, `beta[2]` has its n⁴ term as 437/144. The Krüger series gives 437/1440, and the neighbouring terms have the same kind of denominator, so this looks like a dropped zero. Because n is about 0.00168, the bad term is tiny, but it should still be correct. A round-trip test of WGS→UTM→WGS at high latitude and away from the central meridian would probably show the difference at the sub-millimetre level.